When a contact is added to the device's address book while the Contacts tab is already open, the tab keeps showing the old list. Switching away and coming back does not bring the new contact in, so users think it was never saved or must restart the app to see it. The Contacts screen should show the current address book every time it comes back into view, without closing and reopening the activity. Existing behaviour, such as number display and the multiple-numbers indicator, should stay as it is.

The Contacts activity probably reads the address book once, when it is created, and hands that result to the adapter behind the R.id.contacts ListView. After that nothing asks the content resolver again. A contact added while the activity lives in the tab host, which is common since the tab stays alive across switches, therefore never appears. The existing test setup builds Contacts with setup() and throws the controller away, so nothing can drive it through later lifecycle steps.

The fix I want is to reload the contact list in onResume rather than only at creation, and to refresh the adapter from that query. Another option would be a ContentObserver on the contacts URI. That would also catch changes made while the tab is visible, but it brings registration and unregistration work and possible leaks, and it fires on background churn. Reloading on resume is simpler and covers the usual case of a user leaving the app to add a contact and coming back. I have to make sure the first resume after create does not query twice or rebuild the adapter needlessly. The ordering and grouping of names, and the morenumbers visibility rule, must come out the same as today on every reload.

For the test, I keep the ActivityController in a field so the test can call pause() and then resume(). The test adds "Cy Cole" with ContactsProvider.addContact through the application's content resolver after setup. It then asserts that the list names contain that contact, which pins the refresh to the resume path. The existing row-layout assertions keep checking the rendering after setup, not after a reload.